The voice room foreground service does not hand its helpers all the information they need. On Android Q and later it starts in the foreground without saying which notification id to use, the leave button is built without a label, and the notification channel is looked up, created and described without an id, name or description. The service should post its ongoing notification under the same id on every Android version. It should show a labelled leave action and register one properly named voice room channel. Without these, the room notification cannot be relied on while a user is in a voice room.

Today RoomForegroundService builds its notification and branches on SDK level. On UPSIDE_DOWN_CAKE and later it calls k7.h, and from Q it calls k7.g. Both get only the service, the notification and the service type. Only the pre-Q branch passes NOTIFICATION_ID, through startForeground. The fallback path that retries with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK has the same gap. The leave action is built as a jJ from the pending intent alone. The channel setup calls sJ.B, sJ.b and sJ.C with no channel id, name or description, so nothing ties the lookup to the channel the builder posts to. The helpers probably take these values as parameters, much as neighbouring call sites such as YW.d0 and AndroidIdProvider are being brought in line with what they expect. I should check each helper's signature before I rely on that.

The fix is to pass the missing values at each call site, not to move the logic into the service. k7.h and k7.g both get NOTIFICATION_ID, so every SDK branch, including the media-playback retry, uses the one id that startForeground already uses. Otherwise a later update or cancel would miss the notification. jJ gets the leave action's title ahead of the pending intent. sJ.B and sJ.b get the channel id, and sJ.b and sJ.C get the name and description. The early return only fires when this specific channel already exists, and the new channel matches the one the builder targets. I need to confirm that the leave-title, channel id, name and description constants are defined on the class. If any are missing, I have to add them with the same channel id the builder uses.

The notification must be posted under one id no matter which branch runs. A test should start the service on a Q-or-later configuration and check that the posted notification's id matches NOTIFICATION_ID. It should check that the channel exists under the expected id with its name and description, that a second start does not create it again, and that the leave action has a label and fires the leave pending intent.